The branch of PointerHandler that starts the legacy text field's pointer effect through CoroutineLauncher.runInScope builds its DetailEffectJob from a captured value typed as a text-field selection manager. That does not fit what the job accepts, so this pointer effect cannot be launched. It should build and run inside the surrounding coroutine scope.

Today the kind 2 branch casts its captures to PointerInputScope, ItemHolder and TextFieldSelectionManager. It passes them to a DetailEffectJob constructor with null as the last argument and hands the job to CoroutineLauncher.runInScope. It returns the result directly when it is COROUTINE_SUSPENDED, and otherwise returns Unit. DetailEffectJob only has its primary constructor (kind, owner, three args) and is not a suspend function of CoroutineScope. So nothing matches this call, and runInScope has nothing it can invoke. The third capture also is not really a selection manager.

I'll give DetailEffectJob a secondary constructor that takes the three captures plus a nullable continuation and maps them to kind 3 with no owner. It will also implement suspend (CoroutineScope) -> Unit, so that invoking it takes the running scope as owner when none was set. On this side, the third cast and its import change from TextFieldSelectionManager to o0_2. o0_2 probably is, or conforms to, the NotifyTask parameter the new constructor expects; that still needs a look. I'd rather not retype the job around TextFieldSelectionManager, because the captured value is not that type. A test should check that this branch produces a kind 3 job whose owner is the launching scope, and that a suspended result is passed back unchanged.